The value that selects a layer's activation is named as a channel or group count along its whole path. The Conv DSL's activation() calls setGroups, the layer builders store it as groups, ComputeConfig holds it as channels, and the shader builder finally uses it as the activation. Readers and callers are misled. The value should be named activation end to end, with behaviour unchanged.

Right now ComputeConfig stores an int field called channels, set through Builder.setChannels and read through getChannels. Where it is used, ComputeOperation passes config.getChannels() into ShaderBuilder.setActivation, so it is really an activation selector. The convolution and max-pooling builders keep it in a field named groups, default it to 0, and expose it as setGroups. NetworkDsl's Conv.activation forwards to setGroups. Nothing in this chain treats the value as a channel count or as groups, so the names are simply wrong.

I'll rename the ComputeConfig field, its getter and the Builder setter to activation. I'll rename the groups fields and setGroups in ConvolutionBuilder and MaxPoolingBuilder the same way and fix their doc comments, then update ComputeOperation, NetworkDsl and the test that calls setGroups(1). I'm renaming rather than keeping deprecated aliases, because an alias named setGroups would keep the false meaning alive. Behaviour doesn't change: the default stays 0 and the value still reaches ShaderBuilder.setActivation. The existing convolution/pooling test, updated to call setActivation(1), should still compile and produce the same output. Any other callers of setChannels or setGroups still need a look.